The device setup screen's presenter still depends on the old in-house contract, scheduling and subscription packages. The rest of the device-control presenters are moving to RxJava 2 and to the shared app-level contract interfaces. Until this presenter follows, it no longer fits the view and data source it is built with, and the app cannot build or run its setup flow. The presenter should use the same reactive types, app contracts, device feed and preferences helper as its neighbours. Its user-visible behaviour must stay the same: the name is shown, short passwords are rejected, the name prefix is saved, and the success screen opens.

Right now `DeviceSetupPresenter` implements `DeviceSetupContract` and talks to a `DeviceSetupView`. It reads the device through a `DeviceRepository` and keeps a `Subscription` that `stop` ends with `unsubscribe()`. Every thread hop goes through `Schedulers.mainThread()`, and the new name prefix is written through `DevicePreferences`. `HighlightPresenter` is being switched to `Disposable`, `AndroidSchedulers` and the `app.contract` interfaces at the same time, and `DevicePresenter` to `Disposable` and `AndroidSchedulers`. `DeviceSubscriber`, which this presenter builds as its repository, is being used as a `DeviceFeed` there. So this class has to move as well, or it no longer lines up with the view and feed it is given.

Most of the work is a direct type swap. The presenter implements the app-level setup presenter interface and holds the matching view. The repository field becomes the provider feed type, and the stored subscription becomes a `Disposable` that `stop` disposes. Each `observeOn` uses `AndroidSchedulers.mainThread()`, and the prefix goes through `ProxiPreferences.setDeviceNamePrefix`. The `io.dradetia.seed.R` import follows the pattern the other presenters use for resources. I could wrap the old `Subscription` and scheduler types in adapters instead, but the neighbouring presenters use the RxJava types directly. A shim would only keep the old packages alive for one class.

One line needs more than a rename. The name input chain currently calls `subscribeOn(mainThread)`. That only controls where the subscription is made, not where values arrive. `filter(this::isPasswordValid)`, `doOnNext(this::setBusy)` and `onNameEntered` all touch the view: they show an alert, set the busy state and start the save. They should run on the main thread no matter which thread the input emits on, so I use `observeOn(AndroidSchedulers.mainThread())` there. The null and shorter-than-8-character rule and the "only passing values set busy" contract stay as they are.

The two streams in `bindDevice` keep their shape. The first `reload().take(1L)` only shows the device name and is not stored. The second keeps `device` current and is the one `stop` disposes. The comment in `stop` says `start` must run before `stop`, and that is unchanged here; `HighlightPresenter` null-checks its disposable, so that ordering deserves a separate look. Elsewhere, the view's name input probably has to become an RxJava 2 observable. `device.sendCommand` must return something whose `subscribe` takes an action and an error consumer, most likely a `Completable`. `DeviceSubscriber` needs to satisfy `DeviceFeed`, and `ProxiPreferences` must offer the same `setDeviceNamePrefix` signature. All of these still need checking.

A test should replace the Android main scheduler through the RxAndroid plugin hook. It should then check four things. An input shorter than 8 characters, or null, never sets busy. A valid input leads to `sendCommand` with the entered key and value. On success the prefix is stored under `device.getName()`, busy is cleared, the success screen is launched and the activity finishes. Finally, `stop` calls `repository.stop()` and disposes the stored subscription.